Some names in CursorUtil are misleading. The private helper that builds one insert operation for each JSON object is called as if it returned a content provider. The update method also keeps a temporary count that adds nothing. This is a readability cleanup with no change in behaviour, so later readers aren't misled about what these methods do.

The bulk-insert loop walks jsonList and calls getContentProvider(uri, json) for each object, then adds the result to the batch that applyBatch receives. That helper does not return a provider. It builds a ContentProviderOperation through ContentProviderOperation.newInsert and puts the full JSON into PROPERTIES. So I will rename it after what it produces: an insert operation. It is private, so the loop is probably its only caller, though a quick search should confirm there are no others. In update, the count local just passes resolver.update's return value through, so returning that call directly is clearer and behaves the same.

This fits the same cleanup in other classes, where loose names such as requestsObject, object and sLine give way to descriptive ones. I am keeping the method signatures, visibility and column handling unchanged. No new test is needed beyond the existing insert and update paths: the batch should still hold one insert per JSON element, and update should still return the resolver's row count.